When the app starts it should check for a newer version on its own, but quietly: if nothing newer is published, the user sees no snackbar and no dialog. Choosing "check version" from the drawer should still say plainly that there is no new version. If the app is not allowed to install packages, the manual check should skip the server and take the user straight to the system "install unknown apps" setting for this app, so they can grant it first. Without this, a startup check nags, or an update is found that can never be installed.

The update check has two triggers: one at startup and one from the drawer's checkVersion item. They need different manners. The startup check is background work, so a "nothing new" answer must stay silent. The manual check is a user request, so it must always answer, either with the no_new_version snackbar or with a way forward. The case that is easy to get wrong is when the package manager reports that this app cannot request package installs. Contacting the version server then is wasted work, because nothing it returns could be installed. The useful response is to start ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:ru.com.fendania.zulumobile", which puts the user one toggle away from being able to update.

I want one test that follows this whole sequence on a single MainActivity_, using VersionStubServer's request count as the witness. I pin BaseDroidApp.APP_VERSION_CODE to 12 so the stub probably reports nothing newer, and restore it in a finally block together with stopping the server so other tests are unaffected. The test then checks, in order:
- Startup makes exactly one request. After a short pause and an idle, there is no snackbar and no latest dialog.
- A drawer check makes the second request and shows the no_new_version text.
- After calling setCanRequestPackageInstalls(false), a drawer check produces a started-for-result intent with that action and data, and the request count stays at 2.

The startup check also touches the existing manual-check test. It now fires on its own as soon as the activity starts, so its extra request and any message it shows could race with what that test asserts. The straightforward fix is for that test to turn off the automatic check through the pref_check_for_updates preference while keeping the version_check_url override. That way it exercises only the drawer path, as before.